Fax code uses more than one FaxEntity. Each lives in a different package (entities, models, model), and they disagree on field names such as path/filePath, timeCreate and pageCount. Fax pages should be stored and read through one shared entity, so callers and persistence agree on what a saved page holds.

Right now the GalbeRen crop callback builds an entities.FaxEntity with path, timeCreate and pageCount = 1, and passes it to viewModelDelegate.repository.insert. FaxFragment imports models.FaxEntity and reads filePath. The repository side imports model.FaxEntity. So there are three packages and several field spellings for the same concept. That is probably why nothing stays consistent between what gets inserted and what FaxFragment reads back. I'll move everything onto entity.FaxEntity, which has imagePath and time. I'm not keeping adapters between the old classes, because one type is simpler. pageCount goes away in this constructor call. I still need to check whether any caller depends on it, for example a page-count display.

What else has to change: FaxFragment's request uses imagePath instead of filePath, and the repository switches its import. Also, a FaxDocumentDao with insert, findById, delete and observeAll sits behind that repository. A Robolectric test on the DAO should check three things: listing is newest-first by time, insert returns an id that findById can find, and delete makes findById return null and removes the row from observeAll.